When someone finishes sign-up by submitting the personal details form, the app does not remember that registration is complete. The next launch then probably sends them back through onboarding. After sign-up, a relaunch should open the dashboard directly.

Today the personal details screen has two success paths, and both call navigator.gotoDashboard(false). One runs when the UserProfileResponse reports success. The other calls addAddress() first when the screen is not in edit mode. Neither path writes anything to preferences that says the user is registered. Whatever decides the route on relaunch, probably the splash screen reading the registration-complete status, still sees an unfinished user. The OTP screen has the same gap for returning users: it clears setIsFirstTimeUser but does not mark registration as complete.

I'll call preferences.setUserRegistrationCompleteStatus(true) on both success paths, right before navigating. I could set the flag when the dashboard opens instead, but the dashboard may be reachable in other ways, so marking completion where registration actually succeeds is more precise. The second path also runs in edit-profile mode. Setting the flag again there only repeats what is already true for a registered user, so it does no harm. A test should sign up through this screen, relaunch from the splash, and expect the dashboard rather than onboarding.